Loading a local image with getLoacalBitmap opens a FileInputStream that is never closed. Every avatar or photo load leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails, and the method should still return null when the file cannot be read.

Right now getLoacalBitmap builds a FileInputStream from the path, hands it to BitmapFactory.decodeStream, and returns the bitmap. It only catches FileNotFoundException. Nothing ever calls close() on the stream, so each call leaves a descriptor open until the garbage collector finalizes it. On a screen that reloads the avatar repeatedly, that adds up.

I'll use try-with-resources instead of adding a finally block with a null check and a nested try around close(). It is shorter and guarantees the close. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still handled the same way: it prints the stack trace and returns null. The import changes to match. The project's Java language level also needs a check, because try-with-resources must be supported there. A test should confirm that a missing path returns null without throwing and that a valid image file still decodes.